When a line's EFM data changes on the node while the user has an unapplied edit in the EFM configuration or EFM loopback table, the row does not properly show the node's new value. Instead the stale edit can linger and the table may still count as dirty. After a line change, each affected EFM row should show the node's current values and no longer be marked as changed. That way the user sees what the node actually holds.

Today, when a line notifies PTSEFMConfigurationTableModel or PTSEFMLoopbackTableModel with a change, the table finds the line's index in lineModels and calls refreshLineFromModel on it. That refresh probably rereads the row but leaves the row's pending edits in place. So an edit to SESSION_TIMER or TIMEOUT can survive a change from the node, and the table stays dirty. The other tables in this class's tests already handle a line change by dropping the row's cached edits and reading the row again. I want the two EFM tables to match that. In each update handler I will call resetLineCacheForUpdate with the line's getIndex() and pass the result to updateRow, in place of refreshLineFromModel. Reusing that existing pair is better than teaching refreshLineFromModel to discard edits. Other callers of refreshLineFromModel may still count on it keeping them, which I still need to check. The case where indexOf gives -1 stays as it is: a notifier that is not one of the table's lines is ignored.

The test builds one line whose EFM info has port 512 and a timer of 10. It makes both tables over that line and edits each timer cell to "30". It then replaces the line's EFM info with a timer of 20 and calls update with ModelUpdateType.CHANGED on both tables. It checks that each cell reads "20" and that neither table is dirty.